Bots in Map1 fall through platforms, or pass up through ceilings, when those surfaces are not on screen. The vertical collision pass for bots only tests rectangles and slants flagged as on screen. A bot that is off camera, or that moves onto a surface the camera has not yet reached, can miss a floor and drop through it. Bot physics should not depend on where the camera is. Every bot should land on, and bump into, every rectangle and slant in the map, wherever the view happens to be.

In the vertical pass for each bot, when verticalVelocity is positive (falling), the code loops over all rectLength rectangles. It first skips any index whose isRectOnScreen entry is false. Only then does it do the two-way horizontal overlap test on Map1Properties.rectStartingPoints and rectEndingPoints. The rising branch and the slantLength loop follow the same pattern, with skips on isRectOnScreen and isSlantOnScreen. These flags follow the camera, so collision for a bot outside the view sees no geometry at all. That is the cause of bots falling through floors.

I could keep the flags and widen the on-screen margin. A bot can still outrun any margin, though, and Map2, Map3 and Map5 have the same guard in their bot loops and are getting the same fix. The simplest fix is to drop the guard in all three loops and test every surface. The overlap tests already reject surfaces that are far away horizontally, so the extra cost is only a few inexpensive comparisons for each surface. Outside these bot loops the visibility flags are probably still used for drawing or player logic, so I leave them alone. The guards are plain continue statements, so no braces need to change here. The other maps wrap their bodies in if-blocks, so each of those needs its closing brace removed.

A test should place a bot above a rectangle whose isRectOnScreen entry is false and step the physics. The bot should land 1 px above the top. The same check should confirm that a rising bot stops under an off-screen ceiling and that off-screen slants still catch a bot. Surfaces on screen should behave as they do now.